The account-name dialog won't compile against the reworked ResourceUtil, because the style lookup it calls no longer exists under its old name. The dialog should build again and still open with the same "my_style_dialog" theme. The other dialogs also need the same fix.

MySetAccountNameDialog.showSetNameDialog builds the dialog with ResourceUtil.getStyleResId(context, "my_style_dialog"). The new ResourceUtil exposes style lookup as getStyleId, which resolves the name through getIdentifier against the context's package and returns 0 when nothing matches. getStyleResId isn't there any more, so this call site breaks the build. The other calls in this method, inflateLayout and findViewByName, already match methods that ResourceUtil defines, so only the style lookup needs changing here.

I could add getStyleResId back to ResourceUtil as an alias. Instead I'll follow the new naming, the way CustomDialog, DownloadAppDialog and LoadingDialog are being moved over. That keeps a single name for each lookup. The behaviour stays the same provided "my_style_dialog" is still defined as a style. If it isn't, the id comes back as 0, so it is worth confirming the resource exists. A simple check is that the dialog constructs and takes on the expected theme. Any remaining callers of the old names across the project still need a look.